Opening a search fires onEndReached() on the very first request, because offset and total both start at 0, and the search still runs afterward. A fresh search should just fetch its first page. Once every result has loaded, a further search call should report end-of-results and send no request.

Today search() checks offset == total. Before any response has arrived, both values are 0, so the first call notifies callback.onEndReached(). It then builds parameters and carries on with the request anyway, so callers get an end signal and then results. The opposite case is broken too: when offset genuinely equals total after pages have loaded, the guard still falls through and a pointless request goes out. I'll change the guard so it only fires when offset is past 0 and has reached or passed total (>= covers an overshoot). In that case it notifies and returns early. A first search with offset 0 always proceeds. The comment about executeSearch() setting offset again is left as is, but I should check that its rule still matches the new condition.

UI tests that waited for more than one child in the results list probably relied on the old behavior. Now the first page loads behind a loading row, so they should wait for real result text or a specific row instead. A unit test should pin down two things: a first search does not call onEndReached(), and a search with offset > 0 and offset >= total calls onEndReached() and makes no request.